On the health screen, any resume (for example, coming back from another screen) throws the user back to the first tab instead of the one they were on. The tab titles also pile up on each resume. The chosen tab, such as water check-in, should stay selected and its button should keep working.

initData runs on every onResume. It already clears fragments before re-adding WeightFragment, RecipeFoodFragment and DrinkWaterFragment. tabText is probably refilled each pass but never cleared, so the titles keep growing past the three pages. Then tool?.setContent rebuilds the pager and tabs, which start at the first page. The class keeps the last chosen tab in mPositio, but nothing uses it after the rebuild. So after a resume the pager sits on page 0 even though the user had picked, say, the water tab. Because swiping is turned off, the tabs are the only way to move between pages.

My plan is to clear tabText next to fragments. After setContent, I select binding.tabLayout.getTabAt(mPositio) and null-guard it, so an index with no tab does nothing. I select the tab rather than setting the pager directly. That lets the existing tab listener keep the pager, mPositio and any per-tab state in sync. I still need to check that this listener is in place before setContent runs. A test should assert the tab list is exactly the three titles, select tab 2, call onResume, and check that dateViewPager.currentItem is 2. It should also check that the statistics button opens DrinkWaterActivity.